In the decoder for ModViewerApplyEditPayload, the first string read from the buffer goes into a local called only `uuid`. The payload also carries a Pokémon UUID, so it is unclear which UUID that local holds. The local should be named so readers can tell it is the target player's UUID. Behaviour must stay the same.

The decode lambda reads a series of strings with `method_19772` in the same order the encoder writes them. Then it passes them by position to the `ModViewerApplyEditPayload` constructor. The first value read lands in `uuid`, and the very next one in `pokemonUuid`. Side by side, the bare `uuid` reads as if it could be either. From its position it is the player whose Pokémon is being edited. I rename the local to `targetPlayerUuid` and update the one place it is used, the first constructor argument.

This is a rename of a local only. The read order, the constructor argument order and the wire format stay exactly as they are. I am not touching the data class property name, because other code may refer to it and that would widen the change. No other code should need updating, since the local lives only inside this lambda. A round-trip test that encodes and then decodes a payload and checks that the player UUID and the Pokémon UUID come back in the right fields would pin this down.